The in-store return confirmation screen no longer compiles against the shared components it uses. Its toolbar call, its store info box call, and the way its success checkmark image is hidden from accessibility services no longer match what the project's shared composables and Compose version offer. The screen should build again and behave as before. It should keep its title and back navigation, show the store info box without its own button, and keep the decorative checkmark out of screen readers.

The OrderReturnStore screen calls DefaultToolbar with a title argument. Other screens across the project are being aligned on text and onBack for that toolbar, so this call has to take text too. It already passes onBack, so only the title parameter name changes. ReturnStoreInfoBox is called with showButton = false, and the comment explains why: this screen has its own call to action below. The info box signature probably exposes this as enabled now, so I pass enabled = false. I still need to check that this really hides the button rather than only greying it out. Otherwise the comment and the behaviour would drift apart. The checkmark image uses hideFromAccessibility inside a semantics block. That API isn't available in the Compose version we build against. The equivalent here is invisibleToUser, which is marked experimental.

That experimental status means I need the ExperimentalComposeUiApi import and an OptIn on OrderReturnStore. I'm putting the opt-in on the function rather than the module so it stays narrow. The image keeps contentDescription = null and mergeDescendants = false, so it stays purely decorative. The other screens using DefaultToolbar change in the same way, and any callers still using onBackPressed or onNavBack need the same fix. A UI test should confirm four things: the toolbar shows the return-in-store title, back invokes onBack, the checkmark image has no accessibility node, and the info box's button does not appear.